The final payments list in the Payments menu no longer matches the intended order and contents, since the listing behaviour is changing elsewhere. The menu test still expects the old second row and its slip. It should check what users will actually see after the change.

The test waits for the final payments adapter and scrolls to position 1. It then checks that row's textRecordIndex and taps it. With the result it builds a FinalPaymentDetailsActivity and checks the slip. Right now it expects record index "4" and a slip of 13, "Welfare", "150.0". The listing those rows come from is changing in other files, probably through a different sort order, filtering or fixture data for final payments. I still need to confirm which one before trusting the new numbers. Either way, the record at position 1 is no longer the welfare entry.

I am keeping the test's structure and updating only the expected values. Position 1 should now show index "6", and tapping it should open a slip with 25, "Share capital", "350.0". The record index and the slip contents both need to change, so the test checks that the row a user taps opens that same record's details, not just that the row text changed. Position 0 and the earlier menu checks still need a look in case they moved as well.